The app still reaches its backend API over plain HTTP. In the vehicle brand/model screens, vehicle registration and edit, the vehicle image upload, and elsewhere, the requests go to http addresses on the same server. Every call to that API should use HTTPS instead, matching the Google Maps calls, which already do. The developer override that points the app's fixed addresses at a local test server must keep working once the addresses change. Otherwise local and automated runs would quietly start hitting the real server.

In this activity each request method builds its own URL as a string literal. getBrandList, getBrandListById, setNewVehicleRegistration and SetEditVehicleDetails each hand a full http address to a new RemoteAsync. The image upload passes an http base URL ending in "/api/" to RetrofitUtil.retrofit before calling SetVehicleImageUpload. The same pattern repeats in VehicleBrandActivity, VehicleDetailsActivity, AccountFragment and ParkingAreaDetailsActivity. So the scheme is hard-coded at every call site and has to change at every call site.

The tempting alternative is to pull the server root into one shared constant and build every URL from it. That would make a future move a one-line edit. But it touches the construction logic in many classes, not just a string. Swapping "http" for "https" in place keeps each edit trivially reviewable and leaves paths, request types and delegates untouched. For the Retrofit base I keep the trailing slash exactly as it is, since Retrofit relies on it.

The part that is easy to miss is HttpUrlconnection. Its serverUrl method replaces a URL's leading prefix with the value of the sparking.server system property, but only when the URL starts with one of the entries in REDIRECTED_PREFIXES. That list currently holds the http form of the API host. If I change the call sites alone, none of them match any more, and a run with the property set would quietly go to the real host. So that prefix becomes https too, along with the Javadoc that names it. I also need to check whether the Retrofit path goes through serverUrl at all, because the override may never have applied to uploads. And I should search the rest of the project for any remaining http literals for this host, since a straggler would now also escape redirection.

A test should pin serverUrl's behaviour. With sparking.server set, an https API URL gets its prefix replaced by the property value. A Maps URL is still rewritten. An unrelated URL comes back unchanged. Without the property, URLs pass through as they are. A test that an old http-form URL is no longer rewritten would make the prefix change explicit. Beyond that, a quick check that each request type still reaches the test server through the override would catch any call site I missed.